The service repository no longer fits the reworked data sources. Stored settings on the datastore source are now read as properties instead of getter calls, the stored current order id may now come through as null, and the order database source changes an order's state by its local id and raw state value instead of taking the whole order. Until the repository follows suit, it does not build. It should use the new form everywhere, and order tracking, destination radius, next-point lookup, state changes and new-order display timing should behave as they do now.

The repository reads several datastore values through getter calls: `getDestinationRadius()` when deciding whether to apply a destination radius (falling back to 500.0), `getNextPointLatLongSerialized()` to decode the next `Location`, `getOrderDisplayTime()` whose pair gives the min and max display time (10 s and 20 s fallbacks), and `getDriverMaxActiveOrders()` for the active-order cap. The current order flow feeds each `currentOrderId` emission straight into `emitCurrentOrder`. State changes go through `orderDBSource.updateState(order, toState, toStateTimestamp)`. The data sources now expose these values as properties, and the other repositories are moving to that form too. So the fix here is mostly mechanical: swap each call for its property and keep the surrounding `take(1).lastOrNull()`, `take(1).last()` and fallback logic as it is, so that behaviour stays the same.

Two spots need more thought. `currentOrderId` now seems to emit nullable values. I turn null into an empty string rather than widening `emitCurrentOrder`'s parameter, which keeps that function's contract and its callers unchanged. I still need to check that `emitCurrentOrder` treats an empty id as "no current order" and does not look up an order with a blank id. For the state write I pass `order.localId` and `toState.value` to `setOrderState`. That matches the guard just before it, which already compares `order.state` to `toState.value`, so the loop still ends once the stored state equals the target. I should check that the local id, not the server id, is the key the DB method expects.

Other changes are in flight with this one, such as the order entity mapping losing `purePrice` and the sync bookkeeping fields in favour of `isCalculationCompleted` plus `driverBalanceChange`. Anything here that reads those old fields needs a look. Tests should cover: a null current order id taking the empty-id path without crashing; a state transition calling `setOrderState` with the local id and the raw value, and skipping the write when the state already matches; the new-order display window still defaulting to 10 s and 20 s when nothing is stored; and the destination radius still falling back to 500.0.